The app's start-up does work that not everything needs. It sets up the Cast manager, and it stores a "tablet" flag in a mutable static that is only right once App.onCreate has run. The tablet answer should come from the device whenever it is asked, with no start-up hook needed, and start-up should stop doing Cast setup.

Today App.onCreate does two extra things. It calls VideoCastManager.initialize with a CastConfiguration built for "CC1AD845", and it copies DeviceUtils.isTablet(this) into the public static AppUtils.isTablet. Anything that reads the flag before that assignment gets false. I will drop the field and have AppUtils.isTablet() call DeviceUtils.isTablet(App.context) each time. That only needs App.context to be set before the first call, which probably holds for UI code but is worth checking. It also costs a device lookup per call, including in row binding in adapters; I expect that to be cheap, but caching it again would bring back the ordering problem.

With the field gone, the Kotlin callers that read AppUtils.isTablet as a property, such as FavoriteAdapter, have to call isTablet() instead. Other callers still need a search. The Cast setup leaves onCreate, so whatever uses VideoCastManager next probably has to make sure it is set up first; I still need to confirm where that happens. Tests should pin two things: isTablet() follows DeviceUtils without any set-up from App, and starting App no longer sets up Cast.